The home screen's view model declares its observable fields (movies, series, animes, streams, latest episodes, error) with a cryptically named lifecycle type, and the other view models do the same. Nobody reading them can tell what these holders are. They should use the standard androidx mutable live-data type so the code is readable and consistent, and behaviour should not change.

HomeViewModel exposes six public final holders, all created with a no-arg constructor: movies, series, animes and streams typed by GenresByID, latestEpisodes by ContentItem, and error by String. Their type is h0_2 from androidx.lifecycle, a name that says nothing. Judging by how the sibling view models use it, it is probably the same mutable live-data holder. SerieDetailViewModel and AnimeViewModel build a local one and return it as LiveData<Resume>, so the replacement has to be a LiveData subtype. MutableLiveData fits that and is what readers expect. I'm switching the import and the field declarations and keeping the field names, generics, visibility and construction the same, so callers that observe or post to these fields should not need edits.

The same rename has to happen in every view model in the package, including their local resume holders, in the same change. The consumer classes that receive these holders, such as ResultPosterConsumer, LiveDataPosterConsumer and MultiTypePosterConsumer, still need a look. If their parameters name the old type, they may need to change too. The project must compile cleanly, and a test should check that a value posted to a field like movies or error reaches an observer.